The ForwardedTimerView callback passes its captured values straight into MusicLibraryComponents.AudioListItem. Its fields and constructor parameters are named selectedIndex, state, enabled, tint and onAction, which don't say what they are: a list index, an AudioTrack, a "current" flag, a long progress value and a click handler. The class comment also names TrackRow as the target. Anyone reading or debugging the list row gets misled. Names and the comment should reflect what is actually forwarded, with no change in behaviour.

Today the class holds six captured values and, when invoked, calls AudioListItem with them plus the composer and changedFlags updated through updateChangedFlags(changedFlags | 1). The values arrive in this order: int, AudioTrack, boolean, long, Function0, int. The names don't match. "state" holds an AudioTrack, "tint" is a long that reads like a colour, and "enabled" is the boolean that marks the playing item. I'm renaming them to index, track, isCurrent, progressMs and onClick to match that role. I'm also pointing the doc comment at AudioListItem, since that is the call that actually happens.

I'm keeping the field order, types, and the public final modifiers, and I'm not touching invoke's logic. The call just reads the renamed fields in the same positions, so argument order can't drift. I'm dropping the "Arg" suffix on constructor parameters and assigning through this. That's safe because every parameter is assigned to its same-named field. Calling the long progressMs is an inference from how AudioListItem probably uses it, so I should confirm that against its signature before settling on the name.

The fields are public, so anything that reads selectedIndex, state, enabled, tint or onAction directly has to be updated. That needs a project-wide search. Sibling callback classes are getting the same cleanup. For tests, I'd construct the class with distinct values, invoke it, and check that AudioListItem gets each one in its original position, with changedFlags still OR'd with 1.